The Google Fit settings screen does not get its dependencies wired up correctly. Its injection sits in the wrong component and fills the Google Fit client from a history provider. The screen should be injected by the fragment component with the Google Fit client, so that connecting, disconnecting and the toasts work.

Right now this component has an inject(GoogleFitFragment) override. It sets history from this.component.historyProvider, and syncApi and settings from the parent component. The fragment itself declares settings, syncApi and history, so those assignments line up with its fields. The fragment is about to inject itself through its base class. That base casts generatedComponent() to an injector interface and calls inject once, guarded by a flag. So the method has to live on the component the fragment actually receives, which is FragmentComponentImpl. I'll delete the override and the now-unused GoogleFitFragment import here.

I'm moving the method rather than adding a second copy. Two copies could diverge, and the one here uses the wrong provider. In FragmentComponentImpl, history should come from googleFitClientProvider, because the fragment calls handleActivityResult, attachFragment and requestPermissions on it. That looks like the Google Fit client, probably not whatever historyProvider supplies. Other users of historyProvider still need a look before I assume it is unused.

A test should open the screen and check three things: history, syncApi and settings are all set; history is the Google Fit client; enabling Google Fit reaches attachFragment.